The Robolectric job tests each carry their own copy of a "type text into an EditText" helper and a "next started activity" helper. Some tests even import these from unrelated sibling tests. Every test should use a single shared version, so the copies stop drifting apart and tests stop depending on each other.

This test file, MineContentJobsTest, defines its own static type(Activity, int, String) that casts the view to EditText and sets its text. It also pulls next statically from MineQuestionJobsTest. CommunityJobsTest, LoginJobsTest and MineProfileJobsTest each hold an identical type. LoginJobsTest, MineQuestionJobsTest and MessageJobsTest each define next, calling shadowOf(...).getNextStartedActivity(). Cross-imports like the one on MineQuestionJobsTest couple test classes that should stand alone. Every suite already extends JobTestBase, so the single home for both helpers belongs there. As public statics on the base class, subclasses inherit them without any import.

I will move type and next into JobTestBase, using Shadows.shadowOf, and add the EditText import there. Then I drop the local copies along with the imports that fall out of use: the next static import and EditText here, and Shadows in MessageJobsTest. The catch is callers that import next or type from another test class. MineProfileJobsTest imports next from MessageJobsTest, and other files may still import these helpers too. Each of those imports has to go, or the build breaks. The existing job tests should keep passing unchanged, since their behaviour is the same.